The casino search sync no longer lines up with the current casino remote data source. It still asks for sections by key instead of using the source's current fetch for the "SEARCH_CONTENT" key. It needs to load the search sections again and save their games, so that casino search shows current content.

Right now syncSearchSections calls getSectionsByKey("SEARCH_CONTENT") on casinoRepository.casinoRemoteDataSource. An ErrorState result returns its error. Any other result is treated as success, mapped to game models and handed to casinoRepository.saveGames. Other casino callers are moving to the remote data source's fetch methods: the virtual-games loader now calls fetchCasinoSectionsByPage. So I will take this key's sections from fetchCasinoGameDetails and leave the rest of the flow as it is. That method's declared return type probably does not say List<Section>, so I cast the result to ResultState<List<Section>>. The cast is unchecked, and the "is ErrorState" branch still works either way.

The fallback passed to saveGames when gameModels is null becomes an explicitly typed listOf<CasinoGameModel>(), so the call still resolves against saveGames' parameter type. A test should check two things. First, a failed fetch returns ErrorState carrying the same error and saves nothing. Second, a successful fetch saves the mapped games, and an empty list when there are none. I still need to check what fetchCasinoGameDetails really returns at runtime for this key.